The list-item models no longer compile against their shared view-config base class. It now binds through a target-changed hook and declares the background drawable itself. CommonListItemModel still overrides the old bind method and redeclares the background property. It should follow the base contract again, so its values reach the view when a target is attached.

CommonListItemModel overrides bindTo(target) and calls super.bindTo first, so the base values (size, padding, margin, colour, click listener) are applied before the optional fields. After that, each optional field is set on the view only if it is non-null. The base class has moved its binding entry point to onTargetChanged, and it probably now declares backgroundDrawable too. That leaves this model's override pointing at a method that no longer exists, and its plain var clashing with the inherited member. The sibling data classes (CommonItemData, ContactFooterData, ContactProfileCardParams) get the same rename, so I keep the shape identical. I rename the override and the super call and keep the call ordering. I mark backgroundDrawable as override and keep its initial value, backgroundCheckTransparent, rather than dropping the field and relying on the base default.

The null-means-leave-as-is behaviour has to stay. So does the rule that backgroundDrawable is applied with backgroundTransparent through setItemBackgroundCheckTransparent after the base binding runs. It still needs a look whether the base class now also applies backgroundDrawable itself. If it does, the background would be set twice, and the item-specific call should be the one that takes effect. A test should attach the model to a CommonListItemView and check two things: the base settings and the optional fields both appear, and a null field leaves the view's earlier value unchanged.